Balance change log entries record the wrong auxiliary accounting (assist) ids. For T_GL_BALANCE rows the assist ids come from parameter slots 8 and 9 rather than the slots that actually hold them. The amounts are already read correctly and must stay that way. The fix matters because the logged assist ids are wrong today.

In the change-logging path, `i` is set to 8 for T_GL_BALANCE. The code then takes `comAssistSize` entries starting at `i` from `newParam` for `setComAssistIdStr` and advances `i` by `comAssistSize`. After that, begin, debit, credit and the other amounts are read at fixed offsets from `i`. With a size of 2 this gives begin at 13, debit at 17, credit at 18, year debit at 23, year credit at 24 and end at 28, and those positions are right. The bug is only in the assist slice: the ids sit two slots further on, at 10 and 11, so the log records the wrong values.

I could start `i` at 10 instead, but that would move every amount offset and break the fields that are correct now. So I only shift the subarray bounds by 2 and leave the `i += comAssistSize` step and the amount offsets as they are. I also update the worked-example comment to say indexes 10 and 11. The +2 applies to every table type that reaches this code, so I still need to check that the other branches that set `i` share this layout.

A test should build a T_GL_BALANCE parameter array with `comAssistSize` 2. It should check that the assist ids come from indexes 10 and 11, and that begin, debit, credit, the year amounts and end still come from 13, 17, 18, 23, 24 and 28.